ViewModels call launchRequest using different parameter names for the same roles. The request lambda appears as apiCall or request, the failure handler as failed, and the loading flag as loading, isLoading, isShowLoading or showDialog. Call sites are inconsistent and hard to write correctly. I want one consistent set of names used everywhere: block, success, error and showLoading.

In NormalViewmodel, getCustomerGrade calls launchRequest with apiCall, success, failed and loading. setCustomerVip also passes apiCall. Other viewmodels use request, showDialog, isLoading or isShowLoading, while FindSquareViewModelNew already uses block. The wrapper probably exists in several variants, or the naming just drifted. Either way, the calls use named arguments, so every call site depends on whichever names that variant declares. I'm settling on block, success, error and showLoading. block and error already appear at some call sites, so this is the least surprising set.

The launchRequest declarations still need a look. They have to end up exposing exactly these names, or these calls won't compile. Every caller that uses the old names needs updating too, including VipViewmodel and the after-sale, logistics, sign, summer and address viewmodels. The behaviour itself shouldn't change: getCustomerGrade still clears customerGrade on error and passes showloading through. Compilation is the main check. A test could confirm that getCustomerGrade sets an empty list when the request fails.